The family join screen rounds the corners of the top three guild covers using a utility call, `h_2.e(2f)`, imported from the utilcode package. The name is unclear and does not match the library's documented API. Any maintainer has to guess what the value is. The corner radius should come from the library's normal, readable dp-to-pixel conversion, so the code is clear and builds against the standard library API.

In `HoFamilyJoinActivity`, three places load the top guild icons into `ivTop1`, `ivTop2` and `ivTop3` through `ImageLoader.loadRound`. Each passes a radius built as `("" + h_2.e(2f)).toFloat()`. Judging by how it is used, `h_2.e` probably turns 2dp into pixels, but the name says nothing. The activity already imports `ColorUtils` and `KeyboardUtils` by their readable names from `com.blankj.utilcode.util`, so the clear move is to import `SizeUtils` and call `SizeUtils.dp2px(2f)`. The same swap is needed wherever `h_2`, `g_2` or `g0_2` are used. These include `FamilySearchAdapter`, `FamilyRoomAdapter`, `GuildApplicationRecordAdapter`, where `g_2.a` becomes `ColorUtils.getColor`, and `HoPropsPageFragment`. Other files in the project still need a look for the same odd names.

I keep the string round-trip to Float exactly as it is. Removing it could be tidier, but it falls outside this task and it doesn't change the value. `dp2px` returns an Int, and its text form parses back to the same whole-number Float. The only condition is that `dp2px(2f)` gives the same pixel value as the old call on the same device. A check should confirm that each of the three rounded covers gets the same radius as before. It should also confirm that the activity compiles without the old `h_2` import.